The CPU and memory sampling helper is hard to follow. The per-line split result is called `param` and the parsed CPU value is called `idx`, though neither is a parameter or an index. Both averages wrap `Math.round` in `int` casts that add nothing. `getTotalMemory` keeps a one-use local for the `/proc/meminfo` path. This is part of a wider readability pass over the app. The wanted outcome is clearer names and less noise, with exactly the same sampling, parsing and rounding behaviour.

Today the sampler reads each output line and splits it on whitespace into `param`. It skips the line if the array is too short to hold `cpuIndex`, then strips a trailing percent sign from the CPU cell. For the line starting with our own pid, it divides by `availableProcessors()` and rounds into `appCpu`. It also adds every row's value, parsed into `idx`, to `totalUsage`. Non-numeric cells count as zero. The names mislead: `param` holds the columns of one row, and `idx` holds that row's CPU value, not an index. I'll rename them to describe what they hold.

The `(int)` casts around `Math.round` are redundant when the argument is a float, because `Math.round(float)` already returns int. `Float.parseFloat(cpu)` divided by an int is a float, so the `appCpu` cast can go. For `totalCpu` I need to confirm that `totalUsage` is declared as a float. If it were a double, `Math.round` would return long and dropping the cast would not compile. In `getTotalMemory`, the `dir` local is used once, so I'll pass the path literal straight to the `RandomAccessFile` constructor. The reuse logic stays the same: open on first use, otherwise `seek(0L)`.

None of this should change behaviour. Rounding stays the same, the bounds check still rejects rows with `cpuIndex` or fewer columns, and failed parses still add zero. A test should feed sample lines through the parser and check three things. First, a value like "12.5%" is parsed with the percent sign stripped. Second, non-numeric cells add nothing to the total. Third, the rounded per-core averages for both the app row and the total match what the code produces now.